The service-module presenters, including the service list fragment presenter, are still written against the old request-wrapper API: the old builder calls for empty checks, loading, tags and dispatch, and the old callback names for success, result handling and empty-response checks. The shared request base has moved to a new naming scheme. Until these presenters follow it, the module no longer lines up with the base class, and callbacks may not be reached. This list presenter needs to be brought onto the current API. Its behaviour must stay as it is: a quiet enterprise-info lookup, then the paged project list, with the same empty-page rule.

The presenter does one of two things. If it has no business licence area yet, it asks for enterprise info with JSONObject() through wrapRequest, sets isJudgeNull(false) and isShowLoading(false), tags the call REQUEST_ENT_INFO and dispatches with callback(this). Otherwise it writes pageNum, pageSize and a one-element surveyAddrIdList into the caller's filter, then calls listSeProjectApps tagged REQUEST_SERVICE_LIST. It overrides onRequestSuccess only to forward to super. It handles results in requestSuccess. It overrides isEmptyResponse so that a BasePageEntity with empty resultData counts as empty.

The request base has renamed these members. In sibling presenters, tag becomes setRequestCode, callback becomes execute, the loading toggle becomes setShowLoading, and the null check becomes setCheckEmpty. Some siblings also add showStatusView(false). I do a straight rename here: setCheckEmpty(false), setShowLoading(false), setRequestCode(...), execute(this). The overrides become handleResult, onSuccess2 and isEmptyData, and the two super calls are updated to match. I don't add showStatusView to the enterprise-info call. The old chain had no status-view setting, and adding one would change behaviour rather than rename. Whether the default shows a status view still needs a look in the base. The handleResult override still just delegates to super. I keep it as it is, since dropping it is outside this task.

Because these are overrides, a missed rename would quietly stop the logic from running, or fail to compile if the old members are gone. So every presenter in the module has to move together. The interface method names used here already match the new ones. The tests I'd pin down are these. A null area id triggers the enterprise lookup and then the list load on REQUEST_ENT_INFO. A page with empty resultData still reports empty through isEmptyData. A non-page response still falls back to the base check.